The reservation screens still use the old support library for fragments, which blocks moving the app onto AndroidX. The theater list screen, like the other activities, needs to build against AndroidX fragments while keeping its existing action-bar back-button behaviour.

TheaterListActivity imports Fragment and FragmentTransaction from android.support.v4.app. It overrides handleEvent from BaseActivity as protected, and that override handles BACK_BUTTON by calling finish(). The project is moving to AndroidX, so these imports have to point at androidx.fragment.app. The fragment calls stay the same and only the package changes. Other activities and fragments in the reservation area need the same import swap.

The visibility change follows from the base class. The same migration probably widens handleEvent to public in BaseActivity or in the interface it answers to. Java does not allow an override to narrow access, so every subclass override, including MovieListActivity, MovieScheduleActivity and TheaterScheduleActivity, has to become public too. I keep the switch logic exactly as it is. The check is that the whole project compiles with no support-library imports left, and that the back button still closes the theater list.